Many of the path helper methods in FileUtils build a string, store it in a local variable with a descriptive name, and then return that variable on the next line. This pattern shows up in the getters for the app data, attachments, domain icon, basemap, GeoDB, logs, map cache, osmdroid, print and temp directories. It also shows up in one helper that builds a File. The extra locals add noise and get flagged by static analysis as redundant. The goal is to tidy these helpers so each one returns its value directly. Every returned path and every method signature must stay exactly as it is.

Today a group of static helpers in FileUtils all do the same thing. getAppDataPath, getAttachmentsPath, getDomainIconDir, getBasemapDir, getGeoDbDir, getLogsDir, getMapCacheDir, getOsmdroidDir, getPrintDir and getTempDir each concatenate a base directory, File.separator and a fixed folder name. Each one assigns the result to a local and returns that local. The helper that ends by building a File from dir and the name taken after the last "/" in filePath does the same with a File local. None of these locals is read twice, logged or changed before the return.

Nothing is broken here. The code is simply more verbose than it needs to be, and inspections usually report "local variable is redundant" for exactly this shape. The variable names add no information beyond the method names. Some are even slightly off, such as userdataPath inside getAttachmentsPath and esriBasemapDirPath inside getBasemapDir, which hurts more than it helps.

I'll inline each expression into its return statement and keep the expressions character for character. The base calls must stay the same. getAppDataPath, getLogsDir, getMapCacheDir and getTempDir use getFilesDirPath. getAttachmentsPath uses getUserDataDir plus the attachments string resource. Domain icon, basemap, GeoDB and print are built on getAppDataPath. Osmdroid is built on getMapCacheDir. The folder literals must not change either: "AppData", "DomainIcon", "EsriBasemap", "GeoDB", "Logs", "MapCache", "osmdroid", "Print" and "Temp".

I could go further and pull the repeated "base + separator + name" into a shared helper, or change the string concatenation to new File(base, name).getPath(). I'm avoiding both. A shared helper goes beyond a readability cleanup. Switching to File would be a subtle behaviour change, because File normalizes paths, for example collapsing duplicate or trailing separators, and callers probably compare or store these strings as they are. Keeping plain concatenation guarantees identical output. In getAttachmentsPath the context.getString call stays in its own local before the return, since that variable carries real meaning.

Because only the form of the code changes, no callers need changes, and signatures and visibility stay as they are. Evaluation order and side effects don't change: getString is still called once and each base getter once. If tests exist, they should pin the exact strings. Given a known files dir, getAppDataPath should return that dir, then the separator, then "AppData". getOsmdroidDir should nest under the MapCache folder. getAttachmentsPath should use the resource value under the user data dir. The File-building helper should still produce a File whose name is the segment after the final "/" and whose parent is the given dir.